When a user has bought one of the day's two picks, the detail screen still shows the win bar along with the partly-bought bar. Only the bar giving the remaining count and the amount due should appear, so the two bars do not stack and confuse the buyer.

In RoboAdvisorDetailFragment, when have_count is above zero and bo_count is above zero, the code makes bottomHasOrderRl visible and fills in the remaining count. It never hides bottomWinRl. If an earlier state left the win bar visible, both bars end up on screen together. The fix is to set bottomWinRl to GONE in that branch. I will also update the comment so it says the partly-bought bar replaces the win bar. I am leaving the fully-held branch, where the purchased bar shows, as it is. Whether that branch also needs to hide the win bar still needs a look.

The test logs in a new user and pays a WeChat order, which is confirmed through the server. It then buys the first of B001's bo_logs and opens the detail screen. It checks three things: bottom_has_order is VISIBLE, bottom_win is GONE, and the text "(剩1菠)" appears. It runs on a tall qualifier so both bars would be laid out and checkable.